The seven-ball distribution chart screen still sits on the old scrolling canvas base, while the other chart screens are being moved onto one shared scrolling base with a common set of names for the scroll origin, title band height, fonts and settings. Left as it is, this screen no longer matches the shared names for the order setting, the pinned-header setting, the record loader and the table-drawing helper. It should move onto the shared base and keep working the same way: draws load in the chosen order, the grid scrolls, and the header can stay pinned.

NumberChartCanvas extends BaseCanvas2 and relies on it for a lot of state. It takes marginX and marginY as the scroll origin, headerGap as the band reserved for the title, and cellWidth, cellHeight and titleHeight as inherited fields. It also uses labelFont, ballFont and countFont. It reads Settings.getOrder() to choose ascending or descending records and Settings.isCompact() to decide whether the two-row header stays at the top when scrolled. Records come from QlcParser.parseRecords, and the hit counts are drawn by LotteryUtil.drawCountTable. ChartScreen and ParamChart2 are moving to ScrollCanvas in the same effort, each with its own older vocabulary, such as offsetX, titleHeight, getChartSource and isHeaderPinned. So this class is one of several that must adopt the shared names.

The main work is switching the superclass to ScrollCanvas and following its naming. The scroll origin becomes originX and originY, and the title band becomes headerHeight. The back command is referenced through ScrollCanvas.backCommand. ScrollCanvas does not appear to carry per-screen cell geometry; ChartScreen and ParamChart2 each declare their own cell fields. So I declare cellWidth, cellHeight and titleHeight privately here. titleHeight only serves to centre the period strings vertically in their rows, and since those strings will be drawn in labelFont, I set it from labelFont.getHeight().

The fonts need care because their roles shift under the shared base. The grid unit, the cell height and the header captions should use the font the base calls headerFont. ChartScreen makes the same move from bodyFont to headerFont for its width unit and row height. The period column should use labelFont in place of ballFont, for both the drawString call and the width used to centre it. countFont stays as it is. I keep the cell geometry exactly as it is now: the width of "123", and the font height plus 3. contentWidth and contentHeight keep their formulas with headerHeight in place of headerGap, so the scroll extent follows the same 30 rows plus a two-row header.

The other edits are renames, and I make them without touching the logic. Settings.getOrder becomes getOrderType, both in the constructor branch and where the order decides whether drawRecordsTemp is reversed. isCompact becomes isHeadFixed. The parser call becomes loadEntries, still passing 0 or 1 to match the order type, and the count table goes through LotteryUtil.drawNumberTable. I would rather rename in place than wrap the old names in helpers on the base class. Keeping the old spellings would leave two vocabularies alive, and the other chart screens are already dropping theirs. I still need to check that QlcParser, LotteryUtil and Settings really expose the new names, and that nothing else still calls the old ones.

The header-pinning branches keep their meaning. When the header is not fixed, or the view has not scrolled above the origin, it is drawn at originY + headerHeight. When it is fixed and originY is negative, it is drawn at y = 0. In every case it is drawn after the grid, so it covers the rows scrolled beneath it. The comment about compact mode should also be reworded for the pinned-header setting. The title stays centred by getWidth() and offset by originX, as before.

For testing, I would open the chart with order type 0 and order type 1 and confirm the period column and hit cells appear in the expected order. I would scroll in both axes and check that the content extent matches the 30-row grid plus header. With the head-fixed setting on, the header should pin to the top once originY goes negative; with it off, the header should scroll with the grid. The period text should stay vertically centred in each row under the new font.